The material data query screen has three problems. With the default time range (no value limit), the hourly, minute and second formats start the query at the current hour, minute or second. Users expect them to start at the beginning of that day. Tapping the station area selector before the zone list has loaded crashes the screen. Typing non-numeric text into the day-of-year range fields also crashes it. Users should get the whole day's data by default. The zone tap should do nothing until the list is ready. Bad day input should show the usual 1–365 range message instead of crashing.

When isValueLimit is "0", the default branch builds startTime from AbDateUtil.getYearMonthDayHourMuniteSS(datasourcecode) and truncates it to the selected unit. For yyyyMMddHH it keeps 10 characters and appends "0000". For yyyyMMddHHmm it keeps 12 and appends "00". For yyyyMMddHHmmss it uses the full string. A default query in those formats therefore starts at the current hour, minute or second, not at the start of the day. The fix uses the first 8 characters, which is the yyyyMMdd date, plus "000000" in all three branches, so they start at midnight. I'm leaving the coarser format branches alone. The comment above the block should say that the sub-day formats truncate to the day. The labels still come from getDefYearMonthDayHour{begin,end}Time sliced to 13, 16 or full length, so that display stays as it is. This assumes the AbDateUtil string is at least 8 characters and starts with yyyyMMdd. Since the old code already took substring(0, 12) from it, that holds.

The zone click handler builds stList by iterating zoneInfoList. That list is probably filled by an async request. A tap before the request returns, or after it fails, hits a null and crashes. An early break when zoneInfoList is null is the smallest fix that matches the switch structure. An empty list still goes through the existing path, and I'm not changing that here. A toast explaining that the zones aren't loaded would be nicer, but a silent no-op is enough for now.

In the day-of-year branch, rixu_start and rixu_end are checked for emptiness and then passed straight to Integer.parseInt. Input like "abc", or a number too large for an int, throws NumberFormatException. I'll wrap both parses, show the existing "日期范围为1-365天" message and return. That keeps the error path consistent with the range check that follows, which rejects values below 1 or above 365. The separate rule that start must not exceed end stays where it is. Declaring start and end outside the try keeps the later code working unchanged.

Tests should cover four things. First, that a default query with each of the three sub-day formats produces a startTime ending in "000000" and matching the datasourcecode date. Second, that tapping the zone view while zoneInfoList is null doesn't crash. Third, that non-numeric and overlong day inputs show the range toast and return without querying. Fourth, that valid inputs such as 1 and 365, or equal start and end, still pass.